The date-type switch in BeanToParameterTranslateVisitor branches on bare integers 1 and 2 to tell static dates from dynamic ones. Nothing ties these numbers to the project's shared definition of date types. Readers have to guess what they mean, and the switch could silently drift if the codes ever change. The branches should be keyed to the project's named date-type codes.

Right now the visitor switches on valueBean.getType(). Case 1 casts to DateStaticValueWrapperBean and builds a StaticDateParameterValue from year, month and day. Case 2 casts to DateDynamicValueWrapperBean and passes the dynamic fields through. The comments next to each case are the only thing that says what 1 and 2 mean. If the shared constants move, these cases keep matching the old numbers, and the wrong cast fails at runtime. I'll reference BICommonConstants.DATE_TYPE.STATIC and DATE_TYPE.DYNAMIC from the foundation constants instead. I still need to confirm that those are compile-time int constants with values 1 and 2, because Java only accepts constant expressions as case labels. If they are, behaviour stays identical.

I prefer this to defining private constants locally, because a local copy would just recreate the drift problem. Only the two case labels and one import change. The cast logic and any other branches stay as they are. A test should feed a static wrapper bean and a dynamic wrapper bean through the visitor. It should assert that each yields the matching parameter value type with its fields intact.